The price labels on the home floor list use a raw numeric resource ID, 2131755224, when they format product prices with context.getString. The same number is hard-coded in the other goods and brand adapters. If the resource table is ever regenerated, that number can end up pointing at some other string, or at nothing, and prices would show wrong text or crash. Each price label should name the commodity price format string explicitly, so formatting stays correct across builds.

In HomeFloorAdapter, every price field gets its text from context.getString(2131755224, ValueUtils.normalize(...)). That covers the promotion price, the struck-through original price, the regular price, and the VIP price, which shows only when ValueUtils.isZeroValue reports a non-zero VIP price. The literal number works only while the generated resource table happens to give the commodity price string that exact value. Nothing ties the two together. Adding or removing a string resource can shift the ID without any compile error, and the failure would appear only at runtime as the wrong label or a missing-resource exception. I am switching each call to R.string.commodity_price. The compiler then checks the reference, and the ID follows the resource wherever it lands. I am not replacing the number with a local constant, because that would still freeze the same fragile value.

The visibility logic, the normalization and the strike-through paint handling stay exactly as they are. Only the resource argument changes. BrandGoodsAdapter, GoodsListAdapter and GoodsAdapter use the same literal and change the same way. GoodsAdapter also needs an import of the app's R class, and I should check whether this file already resolves R or needs one too. A test should pin down that each branch renders the string formatted from commodity_price with the normalized value: promotion, no promotion with a VIP price, and no promotion without one.